There is no way to move an SSH key to another vault from the key editor. Someone who opens a saved key and wants it in a different vault, such as a team vault, has no option on that screen. The editor should offer a move action for keys that are already stored, but not for a new, unsaved key. It should let the user pick the target vault and move the key there. If the target already holds a key with the same name, the user should be told and the move should stop. Once the move succeeds, the change should sync and the editor should close.

Today `SshKeyEditorScreen` is a plain `Fragment`. Its `Binding` builds the fields in code and adds three buttons: paste key, import key file and import certificate file. `onCreateView` wires those buttons and sets the title from `keyId`. Nothing on the screen touches vaults, so a key's vault can't be changed from the editor.

The app already has a vault picker, `VaultSelectorDialog`, which reports back through `VaultSelectionListener`. It also has a mover, `ChainHostsCopier`, whose `move` takes the entities, the target `targetEncryptedWith` and `credentialsMode`, and calls back with conflicts or a finished `VaultMoveResult`. I'll reuse both rather than write a key-specific move. That way the editor gets the same conflict detection and vault semantics as the other move flows. So the fragment will implement `VaultSelectionListener`. The sheet's choice arrives as a `ConflictItem`, and the key's id travels in that item. `ConflictItem` gains a `flag` and a `time` field, and a small creator fills `time` with the entity id. The field name is unclear, but its doc says it holds the id, so `saveWithVault` reads the key id from `vaultItem.time` and reloads the key with `SshKeyDBAdapter().getItemByLocalId`.

In the editor, I'll add a "Move to vault" button to `Binding`. In `onCreateView` I'll look up the stored key only when `keyId > 0`. The button is visible only if that lookup returns a key and is `GONE` otherwise, so a new, unsaved key can't be moved. The click hands `keyId`, whether the stored key `isShared`, and the fragment itself to `MoveKeyToVaultAction`. That action still needs a look to confirm it builds the item and shows the sheet. The sheet is the new `ComposeTerminalSnippetsDialog`, which lists every vault. To dismiss the sheet later, the fragment keeps it in `vaultSelectorBottomSheet`, with a private setter and a public `setVaultSelectorDialog`.

The callback handles the two outcomes. In `onConflictsFound` I won't offer conflict resolution in the editor. A key of the same name in the target stops the move: I dismiss the sheet and toast "The vault already holds a key of this name". In `onMoveCompleted` I dismiss the sheet, start a full sync through `AppComponents.getInstance().getSyncServiceHelper()`, and send `FragmentAction.Close`, because the key now lives elsewhere. `saveWithVaultFlow` delegates to `saveWithVault`. The listener's other members don't apply to a key, so `selectVault`, `hideCircularProgressLayout` and `onCreateSnippetPackageStub` do nothing. The origin string passed to `move` is "editor".

Some edge cases need care. The stored-key lookup happens once, at view creation, so the button state and the `isShared` flag reflect the key as it was then. `saveWithVault` reloads the key by id, so it moves current data. If `time` is null or the key is no longer found, it returns early and nothing moves. The other files also add `BaseRecyclerAdapter.select`/`getSelectedIds` and a `SnippetEditScreen` wrapper. Those are separate snippet-side pieces that don't affect this flow.

Tests should pin down the following. The button is hidden for a new key (`keyId` of 0) and shown for a stored one. Picking a vault passes the key id through the item's `time` into `ChainHostsCopier.move`, along with the chosen `targetEncryptedWith` and `credentialsMode`. A conflict dismisses the sheet, shows the toast and does not close the editor. A completed move dismisses the sheet, triggers a full sync, and sends `Close` exactly once.